In the quotes list, a quote whose content is empty or null can show another quote's text. Rows are reused as the list scrolls, and the text view keeps whatever the previous row put there. Every row should show its own quote, and show nothing when the quote has no content. The adapter is also hard to work on: its base class, host activity type, gradient and formatting helpers, and overridden methods have short, unclear names. Readable names are wanted across this adapter and the screens that share those helpers.

Today the bind method, `F`, does four things for each row. It sets the gradient background on `TextView_quote`, built by `e7.a` from colours given by `xx1.f(hostActivity)`. It passes the quote's content through `xx1.b`. If the result is non-null and non-empty, it sets the trimmed text. Last, it hides `TextView_by`. There is no else branch, so an empty or null content never touches the text view. A recycled holder then keeps the previous row's quote. The background comment already says that values must be set on every bind because holders come from other rows, but the text does not follow that rule.

The fix is to clear the text in the else branch. I could instead always call `setText` with a value computed beforehand. The adapter's pattern is an explicit check with trimming inside it, so adding the missing branch is the smallest change and matches the existing code. Whitespace-only content is already covered. Its length is above zero, so it trims to an empty string and is set. Null from the formatter now leads to an empty string as well.

The renaming is the larger part, and it cannot stay local to this file. `F` and `G` are overrides, so they compile only if the base class declares `onBindItem` and `onCreateItemViewHolder` at the same time. The same holds for the base class `gb`, the host type `ha`, and the helpers `e7` and `xx1`. The detail fragment uses the same gradient and format calls and the favourites fragment uses the same helper class, so they change alongside and must point to the same renamed helpers. The constructor's second argument is passed straight to the base class. Its old name, `showLoader`, does not match what the base class appears to do with it. It is probably a switch for native ads next to `adType`, so I name it that way and update the doc comment. `showAddFav` stays the only control over the like button.

`G`, renamed to `onCreateItemViewHolder`, keeps its behaviour. It still ignores the supplied inflater and inflates `quotes_list_item` from the parent's context. I need to check every caller of this adapter's constructor to make sure the argument order is unchanged. I also need to check other subclasses of the base list adapter, since they must rename their overrides too.

A test should bind a holder to a quote with text, then rebind the same holder to a quote with empty content and again with null content. It should expect `TextView_quote` to be empty both times. It should also check that non-empty content is trimmed, that `TextView_by` is always `GONE`, and that the background is set on each bind.